The user-info view model does not build against the current repository. The head-photo accessor it calls at construction is unavailable, and it reads the current user's head photo as though a user always exists. It should build, and with no signed-in user the head photo should be empty instead of failing.

At construction, `headPhotoUrl` is seeded from `repository.getHeadPhotoUrl()`. Later, `refreshUserInfo` sets it from `repository.getCurrentUser().headPhoto` and sets `userInfo` from the same call. The facade's current-user lookups return a nullable `UserInfoBean?`, as `getDefaultUser` does, so `getCurrentUser()` is probably nullable as well. Dereferencing it directly does not type-check, and it would fail whenever nobody is logged in. The stored head photo also needs an accessor that the repository actually exposes.

I am adding `getHeadPhoto()` to `StoreFacade`, delegating to `mLocation.getHeadPhoto2()`. The view model then calls that, which probably reaches it through `AppApiRepository`; I still need to confirm that inheritance. For the refresh I am using a safe call, so a missing user leaves `headPhotoUrl` null. I prefer that to falling back to the stored photo, because the rest of `refreshUserInfo` already treats the current user as the source of truth. `userInfo` can take a null directly. Any other callers of `getHeadPhotoUrl` still need a look. A test should check that refreshing with no current user sets `headPhotoUrl` to null without throwing, and that with a user it picks up that user's `headPhoto`.